Across the activities and adapters, every `findViewById` result is still explicitly cast to its view type, for example `(Toolbar) findViewById(...)` and `(BottomNavigationView) findViewById(...)`. Those casts are redundant now and add noise, and the IDE flags each one. We want the code cleaned of them so lookups read plainly, with no change to behaviour.

In BaseActivity, `setNavigationDrawer` casts the toolbar lookup to `Toolbar` and the header's `accountUserName` lookup to `TextView`. `setBottomNavigationView` casts to `BottomNavigationView`. The SDK we build against probably declares `findViewById` generically, returning `<T extends View> T`. If so, the target type is inferred from the assignment, and each cast is a leftover from when the method returned a plain `View`. I drop the casts and let inference supply the type.

The declared types of the fields and locals stay the same, so any mismatch still fails at runtime with the same `ClassCastException` as before. The only thing that moves is where the cast happens. I'd still confirm the compileSdk and support library versions really provide the generic signature, `View.findViewById` included, because `mHeaderNavView.findViewById` depends on it too.

The same cleanup applies across the codebase for consistency: BaseChildActivity, the various toolbar setups, and SpinnerAdapter's row lookup. Remaining casts elsewhere need a search. A cast is still needed where the result is passed straight into a method argument without an assignment target, because inference may not pick the right type there.

No behaviour changes, so no new test is needed. A successful build plus the existing UI smoke checks on drawer and bottom navigation are enough.